When a home list holds more than one multi-roulette tile, the tiles interfere with each other's question position. If one tile has to skip a question it cannot show, because that question has fewer than four pictures, or moves on after an answer, the other tiles in the same list jump ahead too. The result is that a tile can open on its second question and never show its own first one. Each roulette tile should keep its own place in its own question list, unaffected by what happens in neighbouring tiles. This needs a regression test.

Today MultiRollAdapters keeps a single `questionNumber` integer on the adapter. Every row reads it when its `rouletteQuestionAndImages` data arrives. It wraps the value to 0 once it reaches or passes the list size, then passes it to `runMultiRoulette`. Inside `runMultiRoulette`, a question with fewer than four images bumps that same counter and asks the view model to fetch the tile's data again. A liked image does the same after the delayed handler. The existing comment even says the counter is shared by every row of the adapter.

That sharing is the bug. Suppose tile A's first question has three pictures. A skips it by raising the adapter-wide counter to 1. Tile B then binds and reads 1, so it starts on its second question even though its first is perfectly showable. Answering in one tile advances every other tile in the same way. The counter belongs to a tile, not to the adapter.

I could store the index on the ViewHolder. But holders get recycled between positions, and the re-fetch goes through the view model keyed by `data.serverId`, so the observer may fire for a tile after its holder has moved on. The natural key is the same one the view model already uses, `serverId`. So I'll turn `questionNumber` into a `HashMap<Int, Int>` from serverId to index. It gets read with `getOrDefault(data.serverId, 0)` and written back per tile. That leaves the wrap check, the skip branch and the post-answer increment all working the same way as before, just per tile. Tiles never seen before default to 0 without any setup.

Edge cases stay as they were, now per tile. The wrap still uses `>=` against the list size, so an index past the end goes back to 0 for that tile only. Whether a tile whose questions all have fewer than four images keeps skipping and re-fetching was true before too, and I'm not changing that here. If two tiles ever shared a serverId they would share a counter again. Serverids are presumably unique per tile, but I'm leaving that as an assumption. The map lives as long as the adapter, which matches the old field's lifetime.

No other call site should need to change, since `runMultiRoulette` still takes `questionNum` as an Int. I'll update the two comments so they no longer describe the counter as shared.

For the test, in HomeRowsRulesTest, I'll build two tiles with serverIds 21 and 22. The first has question image counts of 3 and 4, and the second has 4 and 4. I'll put prepared LiveData for both into the view model's `getLoadFormDataStatus` and `getRouletteQuestionsAndImages` maps, submit them to a fresh MultiRollAdapters, and bind position 0 and then position 1 into separate holders. After idling the main looper, the second holder's `tv_multi_roll_question_top` should read "Question 1". With the shared counter, tile 21's skip would have pushed tile 22 to "Question 2", so this pins down exactly the per-tile independence.